The rent-listing publish screen decides whether the SMS verification code is right by comparing what the user typed with a code value that comes back in the send-code response. We want the server to decide that when the listing is published, and the form only to check that a code was sent and entered. The screen should also stop failing silently. A failed or unreadable send-code request, or an unreadable publish reply, should give the user a "try again" message. The input filter that should block spaces in fields currently lets them through.

Right now `IssueRentActivity` keeps a `verifyCode` string. It is filled from `verifyCodeBean.getVerifyCode()` when the send-code call returns code 200. The publish button only goes ahead when that string equals what the user typed into `et_verifyCode`. The form therefore depends on the send-code response carrying the actual code, and the publish request to the server never includes the entered code at all. I want the check to belong to the server. The publish request will carry the entered code as a `verifyCode` parameter, and the local field goes away.

The local gate still has a job, because it catches obvious mistakes before an upload with three images. It becomes "a send-code request succeeded and the field is not empty". That means `verifyCodeBean` is non-null, its `getCode()` is 200, and `str_verifyCode` is not "". Whether the code is correct is then up to the server reply, which the existing publish callback already reads. The comment on the condition will say so. The other publish screens (rizu, menshi, sell) have the same pattern and get the same treatment, so all four behave alike. I still need to check that the backend reads a `verifyCode` parameter on each publish endpoint and rejects a wrong code with a response the existing handlers surface. Otherwise this change loosens the flow rather than moving the check.

Error handling is the second problem. `onFailure` of the send-code OkHttp call is empty, so a network error does nothing visible. `gson.fromJson` can throw `JsonSyntaxException` on a non-JSON body, and that happens on the OkHttp thread. If it returns null, `verifyCodeBean.getCode()` inside the UI runnable throws. I'll catch the parse exception and set `verifyCodeBean` to null. The runnable checks for null first and shows "出现异常，请重试". `onFailure` shows the same toast through `runOnUiThread`, since toasts must not be raised from the callback thread. The publish callback already swallows `JSONException` with a stack trace, and it gets the same toast there. Setting the bean to null on a bad parse also matters for the gate. A stale successful bean from an earlier send must not survive a later unreadable one, and clearing it prevents that.

The input filter has a separate bug. `source` is a `CharSequence`, often a spannable from the keyboard, so `source.equals(" ")` compares it to a `String` and is practically never true. Spaces pass through while newlines are caught, because that branch already uses `toString()`. Comparing `source.toString()` fixes it, and I'll apply the same fix in the rizu screen.

Some edge cases remain. If the user requests a code, then edits the phone field, the bean still says 200. The server has to reject that mismatch, because the client no longer can. Whitespace-only codes cannot occur if the filter is attached to the code field, which I should confirm. I also have to remove every remaining reference to the `verifyCode` field, or the build breaks.

Tests should cover several things. Typing a space in a filtered field leaves it unchanged. Publish is blocked with no prior successful send, and also with an empty code. The publish request includes `verifyCode` equal to the typed value. A malformed send-code body or a network failure shows the retry toast and does not crash. A malformed publish reply shows the toast as well.